The ride screens need more from the user's data than it offers today. They need the user's id, any unpaid amount left from earlier rides (requests are held until it is settled), and the picture and message shown when no offers are available. Please expose these.

UserData ends with the subscription check and has no place for the user's id, an outstanding debt from past rides, or the no-offers picture and text. The ride screens read these values, so they cannot be built against UserData as it stands. The neighbouring AutoData already has a block of ride-state fields for those screens. I'll follow that pattern here: plain fields with getters, plus setters where the values are filled in. The no-offers message goes in a small nested NoOffersInfo holder, the same way AutoData nests CancellationInfo.

Every field gets a non-null default. The strings start empty, the debt starts at zero and the NoOffersInfo object is created up front, so callers never meet null before the server fills anything in. Nothing sets the no-offers URL or message yet, so whatever parses the login or app-config response probably still needs to populate them. A test should pin down those defaults, and that the setters for user id and debt round-trip.